The DAO insert, delete and bookmark methods each hand-write the same transaction boilerplate: assert, begin, try, mark successful, and end in a finally block. This is verbose and easy to get wrong when copied. Each method should be a short single statement that keeps the same transactional behaviour and return values.

Right now insertAgenda and insertSession in AgendaDao2, like the committee methods in CommitteeDao2 and the bookmark methods in NewsDao, each do the same steps. They call assertNotSuspendingTransaction, then beginTransaction, run one adapter call, call setTransactionSuccessful, and call endTransaction in a finally block. insertAgenda also stores the id in a local so it can return it from inside the try. The database already offers runInTransaction, which takes a lambda and handles begin, success and end for me. So I fold each body into one call: a value-returning lambda for insertAgenda and a void one for insertSession. That avoids adding a new helper of my own.

I still need to check two things about runInTransaction. First, does it keep the not-suspending-transaction assertion, or is dropping that acceptable? Second, how does it pass on exceptions thrown inside the lambda? Tests should pin down that insertAgenda still returns the inserted row id, and that a failing insert rolls back.